On the second-level classify screen, scrolling to load more can pull items for the wrong sub-category or brand: after a new first-page query, load-more keeps using an older id and keeps counting pages from before. When the list view is showing rather than the grid, loaded-more items never show up. A brand reply that arrives after the page's views are gone can also crash. Load-more should always continue the query that is on screen, from its first page. New items should show in whichever layout is active, and late replies should not break the page.

Right now each first-page query builds a fresh PostCommomTotalModel from tagId and type. The onLoadMore handler, though, waits a fixed 2 seconds, raises currentpage, and requests with split[0]. Nothing on the first-page path writes tagId into split[0], so load-more follows whatever id was last put there. I'll set split[0] = tagId as the first-page query starts, so "the last first-page query" is what load-more continues. The comment in onLoadMore should say that, not "currently selected sub-category."

Paging has the same staleness. currentpage only goes up, and it is not lowered when a request fails. When a new brand result comes in, the code sets brandBeans from searchModel.getGoodsList() and rebuilds brandModelCommonAdapter, but currentpage keeps its old value. The next scroll then skips pages. Resetting currentpage to 1 where that first-page brand data is applied fixes the brand side. Whether the category first-page path resets it too still needs a look.

The two layouts share one list. brandModelCommonAdapterOther is built over searchModel.getGoodsList(), the same list as brandBeans. But trasResBrandModel only notifies brandModelCommonAdapter, and trasSearchDataRefsh only notifies searchContentAdapter. So the list adapters keep stale counts after load-more. Since the data is shared, I don't need to copy anything. Notifying both adapters in each method is enough, and the comment that says brand load-more only notifies the grid adapter gets updated. This assumes searchContentAdapterOther and brandModelCommonAdapterOther already exist by the time load-more runs. That holds if load-more can only start after a first page has been applied, which is probably true.

For the brand request, unlike the category branch, onSuccess calls transBrandData whether or not the page is still alive. I'll only apply it when searchContentListview is not null, so a reply after the view is torn down is dropped. This is a smaller guard than the category branch's visibility check. I'm keeping it that way so a brand query made while hidden still fills in.

Tests should cover these cases. Switching tags and then loading more requests the new tag id. A second brand query resets paging to page 1. Load-more items appear in both the grid and the list layout. A brand reply after the view is destroyed does not crash.